The test for the NachamCHANNELInputToPaymentFieldDataFlow does not run the flow the way it really gets run. It parses the NACHAM file itself with the external message class, pulls the flow out of ServiceLookup, and reads the first output slot as a section. This skips the path a deployed flow takes, where it is started by name through the host and given its input variables. The test should start the flow by name through the host on the raw file. It should confirm the run succeeds and check each PaymentFieldData the flow produces, so it covers what callers actually get.

Right now the helper `run` builds a `NACHAMColpExternalMessage` and calls `parse2` on a `StringInputSource`. It asserts that the `Result` has no exception, then calls `ServiceLookup.messageFlow("NachamCHANNELInputToPaymentFieldDataFlow").run(...)` with the parsed object. It casts `outputs[0]` to `DataObjectSection`. The tests then index into that section with `getElementCount` and `getElement`. So the test does the parsing itself and reaches into the flow's output array by position. It never goes through the way the flow is started in practice, which is by name, with XML input variables, through the host.

I want the test to use that real entry point. `Host.run` takes a flow name, the input bytes and a `PrintStream`, and returns an exit status. For this flow the input is an `InputVariables` document. The raw NACHAM XML goes inside an `icdChannelInput` element, so parsing the channel input becomes the flow's own job and not the test's. The mapping test for ManualREMTToPFD is moving the same way, wrapping its input in XML and calling `Host.run`, so this keeps the two consistent. I could keep the direct `messageFlow` call and just tidy it. That would still skip input-variable binding and the host's handling of outputs, and those are exactly the parts a deployed run depends on.

What the host gives back is an exit code and printed text, not objects. I check that the exit code is 0. I pass the printed text as the failure message so a failed run explains itself. To get the data back out, I split the printed output on `\R` and keep only the lines that start with `<PaymentFieldData>`. I parse each of those with `ServiceLookup.internalMessage("PaymentFieldData").parse`. This assumes the host prints each PaymentFieldData as one XML line starting with that root tag. I probably need to confirm that against how `Host` writes section outputs. If it pretty-prints across several lines, this filter would miss them or break.

The helper then returns a `List<DataObject>`, and the assertions change to use `size()` and `get(i)`. The casts to `PaymentFieldDataNormalizedObject` stay, which relies on the internal message parse returning that class. That is likely, but worth checking. The `at` path helper and the field checks stay as they are. Imports for `NACHAMColpExternalMessage`, `Result`, `DataObjectSection` and `assertNull` are no longer needed. I need `Host` and the java.io, charset and collection imports.

The empty batch case matters most. With no transactions, the flow should still exit with 0 and print no `<PaymentFieldData>` line, so the list is empty. That test keeps pinning it with `size()` of 0. I am also slightly concerned about the file contents being embedded inside `icdChannelInput`. The NACHAM text here is itself XML, so nesting it directly only works if the flow reads that variable as a child element or as its inner text. I should make sure the host binds it the way the flow expects.

The tests should still pin down everything they did before. There are three PaymentFieldData from two batches, in order. The credit keeps its InstructionID, BatchReference, debtor and creditor names and CtrlSum. The debit swaps debtor and creditor. The DIAN tax transaction keeps its own batch and transaction references. The return follows its transaction code, with the original sequence as AdditionalReference. On top of that they now pin that the host exits with 0 on valid input.